When I open the drawer preferences from the launcher settings, change something, press Home and later tap the entry again, I get back the old drawer screen I left behind. The changes I make there do not rebuild the drawer. Opening it should always give a fresh screen that applies my changes.

Right now OpenDrawerPrefClickListener builds an Intent for DrawerPrefActivity, calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, passes the workspace height as "extra_workspace_height", and starts it from launcher. Since setFlags replaces the other flags, NEW_TASK is the only one set. With that flag the drawer screen lives in a task of its own. On Android 9 and later, a second tap brings back the screen left in that task instead of creating a new one. There is no new onCreate, so the changes made there do not rebuild the drawer. The fix is to drop the flag entirely rather than add clearing flags. launcher is an Activity, so it can start the screen without NEW_TASK. The screen then stays in the settings' task, which Home clears.

The same pattern exists in LOStoreTabHostActivity.start, which should lose NEW_TASK as well. Its comment needs rewording, because it probably no longer needs a non-Activity context. The code comment here should record why the flag is absent. DrawerPrefActivityTest and AdRecommendWidgetViewTest should assert that the NEW_TASK bit is zero on the started intent. Robolectric does not run the task rules, so the flag is the part a test can pin down.